Department, position and staff names that contain an apostrophe, such as "O'Brien's team", break the data layer. Adding or renaming a department, adding a position or staff member, and the login lookup all fail or match the wrong rows whenever a value has a quote in it. That is because the values are spliced straight into the SQL text. These operations should store and look up any text exactly as given. Separately, new staff accounts written to bc_user keep the password in plain text, and they should store a one-way BCrypt hash instead.

Today DataBuffer builds every WHERE clause, SET list and VALUES list by wrapping user values in single quotes and concatenating them. This happens in getDepartmentId, loginCheck, the department-name lookup in the listing, the update branch and the add methods for department, position and staff. The strings go to repairService or peiService, and JdbcServiceImpl concatenates them into "select … where …", "insert into … values(…)" or "update … set … where …". A value with an apostrophe therefore ends the literal early. The statement then fails or means something other than intended. The staff insert into bc_user also writes passWord verbatim.

The root cause is that the service methods only accept finished SQL fragments. I don't want to quote-escape values in DataBuffer, because that would mean hand-rolled escaping at every call site. It would also tie us to MariaDB's escaping rules. Instead, I'll let the fragments carry `?` placeholders and pass the values separately. I'll add a trailing Object... args to getBySomes and insertListByAttribute on both PeiService and RepairService, and to updateListByAttributes on RepairService. JdbcServiceImpl forwards those args to JdbcTemplate.queryForList and update, which bind them as parameters. Because the parameter is varargs, existing three-argument callers still compile and pass an empty array. JdbcTemplate treats that the same as no arguments, so callers I don't convert keep their current behaviour. deleteListByAttribute keeps its current signature.

In DataBuffer, each converted call becomes a placeholder fragment plus the values in column order. I need to get the order exactly right. The department update has six SET placeholders followed by the id placeholder. carAmount appears twice, once for carAmount and once for surplusAmount, and departmentId comes last. The department insert has seven placeholders with carAmount repeated. The position insert has five. The staff insert has nine, with id used both as id and as userId. The bc_user insert passes "4" and "车务管理" as bound values rather than literals. Null values now bind as SQL NULL instead of becoming the string 'null'. That is probably what the columns want, but it is a behaviour difference worth keeping in mind.

For the password I'll add a static BCryptPasswordEncoder next to the existing static MethodUtil and encode passWord before the bc_user insert. encode rejects null, so a null password is passed through as null rather than throwing. Once stored values are hashes, whatever code checks a password at login has to verify with the encoder instead of comparing strings. That still needs a look, as does whether spring-security-crypto is already on the classpath. loginCheck itself only checks that the id exists, so it only needs the placeholder form.

Other callers of these service methods elsewhere in the project keep working because of varargs. Any of them that still concatenate values will keep the old quoting behaviour until they are converted.

The tests should use apostrophes in exactly the inputs that used to break. Login with an id like "o'nobody…" must return "false" and leave no session id. Adding a department named "O'车队…" must list it with the expected carLevel, unit and superiorDepartment. Updating a department to a name containing a quote must persist that exact name. Adding two positions under the department "O'部…" must reuse one department row. The test can confirm that with the new parameterized getBySomes returning exactly one match. A check on the stored bc_user password would also be useful: it should not equal the input, and it should match the input through BCrypt.